Tapping the voice controls on an emergency-phrase row doesn't fetch that sentence's audio the way the lead item does. It asks for audio by the sentence text. The row should instead get its audio from the emergency voice location, keyed by the sentence id, and save it in the app's voice directory. That way playback behaves the same everywhere and files are reused.

Right now the child-click listener on listAdapter covers three child view ids. It calls voiceViewModel.downloadVoice with listAdapter.data[position].sentence, so the request depends on the raw sentence text. The lead item's dispatcher uses a different route: a fixed emergency voice URL prefix plus the sentence id, saved under the app's voice directory. The two entry points disagree, and a text-keyed request probably doesn't resolve to the right file. I'll switch the listener to downloadDictVoice, passing AppStorageUtils.getVoiceDir().absolutePath, the sentenceId as the file key, the prefix plus that id as the URL, and voiceViewModel.pronounceResult as the target. The existing pronounceResult observer then handles playback and errors unchanged. Reusing downloadDictVoice is better than extending downloadVoice, because it already takes a directory and file key and matches the lead path. This file also needs the AppStorageUtils import.

Position indexes listAdapter.data directly, so it must be a data position. A blank or missing sentenceId would build a bad URL; that's worth a look. A test should pin three things. Tapping any of the three child ids requests the prefix-plus-id URL and stores the file under the voice directory named by the id. The result arrives on pronounceResult.